@font-face parsing mangles src values. Every colon in a property is stripped, so URLs such as http://… or data:… lose theirs. Entries listed after a comma in src, with a space after the comma, are not recognised as local() or url(). All listed font sources should parse correctly.

In parseProperty I currently call property.replace(":", ""), which deletes every colon in the declaration. The intent is only to drop the separator between the property name and its value, as in "font-style : italic". For src, though, the value itself often holds colons: URL schemes and data: URIs. Removing them corrupts the source. Using replaceFirst removes only the first colon, which is the separator. Later colons in the value stay as they are. replaceFirst takes a regex, but ":" has no special meaning, so that is fine.

The second problem is in the src loop. Each arrSrc[k] keeps the whitespace that follows a comma. StringUtils.left(srcStr, 6) then yields something like " local" and the equalsIgnoreCase("local(") check fails. Trimming srcStr before the prefix check fixes this for every entry. A test should parse a src with several comma-and-space separated entries, including a url with "http://" and a local(). It should assert that each entry gets the right type and that the URL is intact.